The edit invoice header screen's binding class uses generic names for its two action buttons, cancelButton and confirmButton. These names do not match the ids the screen code uses, tvDelete and tvCommit, so that code cannot reach the buttons under the names it expects. The binding also has no way to read back the personal flag once it is set. The buttons should be reachable as tvDelete and tvCommit, and the personal value should be readable, so the screen can wire its delete and commit actions.

Right now EditInvoiceHeaderActivityBinding exposes the two buttons as public final BLTextView fields, cancelButton and confirmButton, and assigns them from constructor parameters of the same names. The class has no accessor for the personal variable. Code that expects tvDelete and tvCommit therefore has nothing to bind to. The same name mismatch turns up in the parking card purchase and wallet bindings, which are being aligned to their ids in the same pass.

I'll rename the fields and constructor parameters to tvDelete and tvCommit. I won't add aliases, because two names for one view would invite drift. I'll keep the constructor's parameter order exactly as it is, with tvCommit in the slot confirmButton had and tvDelete in cancelButton's slot, so whatever constructs the binding still passes views in the same positions. I'll also add a nullable getPersonal() that returns the personal field. That field is not m-prefixed, unlike mCard or mAccount in the other bindings, so I still need to confirm it is declared under exactly that name in this class. Otherwise the getter won't compile.

Any remaining references to cancelButton or confirmButton on this binding, probably in the invoice header activity, have to move to the new names. A project-wide search should catch them. A test should inflate the layout and check that tvCommit and tvDelete are non-null and are the two distinct button views. It should also check that getPersonal() returns whatever was last set, and returns null before anything is set.